The live-literal accessor functions in the generated `LiveLiterals$...Kt` objects have hyphens in their backtick-quoted names, for example `param-enterMultiselect` and `class-Companion`. Such names are awkward to reference and probably trip tooling or naming rules that reject hyphens in identifiers. Every accessor in these objects should have a name free of hyphens. The lookup keys, default values and behaviour must stay exactly as they are, so that live literal updates still reach the right value. This applies to every Boolean, Int, Long and String accessor in this file and in the sibling directions objects.

Each accessor in `LiveLiterals$AddressManagementFragmentDirectionsKt` is named after its literal's key, written as a backtick identifier such as `Boolean$param-focusOnAddressBar$fun-actionGlobalHome$class-Companion$class-AddressManagementFragmentDirections`. When `isLiveLiteralsEnabled` is false, it returns a plain cached field such as `focusOnAddressBarHomeValue`. Otherwise it goes through a State. The hyphens come from the key format, where they separate a role (`param`, `fun`, `class`, `call`, `arg`, `branch`) from its name. In a function name, though, they are the part most likely to cause trouble. Backticks make them legal Kotlin, but they are probably rejected or flagged by something further down the line, and they make the names hard to type or grep as identifiers.

I want each function name to keep the same structure and stay readable. The simplest mapping is to replace every hyphen with an underscore and leave the `$` separators alone. For example, `param-enterMultiselect` becomes `param_enterMultiselect`. The odd cases follow the same rule: `fun-$get-arguments$$get$val-arguments` becomes `fun_$get_arguments$$get$val_arguments`, and `branch-1` becomes `branch_1`. I could also drop the `$` characters or shorten the names to something like the field names (`focusOnAddressBarHomeValue`). However, both options break the one-to-one link between a function and its key. Swapping only the hyphens keeps that link obvious: you can turn the key into the name by substituting one character.

What must not change is the key. In the sibling objects, the `@LiveLiteralInfo(key = ...)` strings keep their hyphenated form, and so do the comments that repeat them. In the DefaultSearchEngine directions object, the private backing fields are also still named with hyphens. Live literal updates are matched by key, so renaming a key would silently detach the accessor from the value. In this file I change only the function declarations. The cached fields, the return types (including `Long` with its `-1L` default, which must stay a Long), and the bodies stay as they are. The defaults described in the doc comments still hold: false for the Booleans, 80 for the four gravity getters, "address" for both the putParcelable and putSerializable keys, and a single space for the two certificateName literals.

Whatever calls these accessors by name has to be updated in step, and that still needs a look across the project. Probably it is the generated directions classes that read the defaults. Any caller left on a hyphenated name will fail to compile, so the build will catch it. The same rename has to go into every other `LiveLiterals$...DirectionsKt` object. That includes ones like the SavedLoginsAuth and SitePermissionsExceptionsGraph objects, where in SavedLoginsAuth the name is split across a line break before the return type.

One edge case is collisions. If two keys in one object differed only by a hyphen versus an underscore, they would map to the same name. None of the names here contain underscores to begin with, so the mapping stays unique, but I will keep that in mind for the other files. The `actionGlobalHome`, `actionGlobalHomeFragment` and `actionStartupHome` variants still differ by their function segment, so they stay distinct.

A test should first check that no accessor function name in these objects contains a hyphen. It should then check that each renamed accessor returns the same default as before when live literals are off. The key strings should also be checked to still carry the hyphenated form, so that nobody "fixes" them later by mistake.